The Mopub bid cache reuses a stored price whenever today's day-of-month number matches the stored one, so a price from, say, the 5th of one month can be served on the 5th of a later month. Cached bids should be reused only within the same actual day. Win counting, which is kept by day of month, should not change.

Today the bid cache is keyed on currentDay(), the WinTrackingBidder override that returns Calendar field 5, DAY_OF_MONTH. The request path compares that value with cachedDay before returning cachedValue. The response listener also stamps cachedDay with bidder.currentDay(). So one method serves two purposes: win tracking, which is meant to be day-of-month, and the cache, which needs a real calendar day. Because cachedDay and cachedValue are static and shared by every MopubBidder, a stale price from an earlier month leaks to all instances. The -1 sentinel still works, since it never equals any day value.

Changing currentDay() itself would alter win counting, so I am giving the cache its own static day key instead. It is static because the fields are static, and the listener can call it without going through the instance. Both the read in the request path and the write in the listener have to use it, or they will never match. A test should check that a value cached on one date is not returned on the same day number in another month. It should also check that same-day reuse still works and that currentDay() still returns day of month.